The members-injector for SheetCompareActivity has static field setters that do not say which field each one targets. Like the injectors for the other activities and analytics classes, each setter should name its target field by fully qualified signature. Tooling can then map a setter back to its field without relying on naming conventions.

SheetCompareActivity_MembersInjector has two public static setters. injectSheetCompareViewModelFactoryProvider and injectProjectMode assign instance.sheetCompareViewModelFactoryProvider and instance.projectMode directly. The doc comment notes that direct assignment means projectMode must stay visible to the package. Nothing on either method records which field it writes. Anything that wants that link has to infer it from the method name, which is fragile.

I'll put dagger.internal.InjectedFieldSignature on each setter, with the string of the form "com.ixlebex.android.activities.SheetCompareActivity.<field>", and add the import. I'll apply the same pattern to the sibling injectors for SheetAlignActivity, TabNavAnalytics, FieldReportInstanceActivity and PhotoDetailActivity so they all stay consistent. Method bodies and signatures don't change, so injection behaviour should stay the same. The strings must match the actual declaring class and field names exactly, or any lookup by signature breaks. A test should read the annotation off each setter and check that the named field exists on SheetCompareActivity with the parameter's type.